The comment on the per-animation tables in Frame reads awkwardly. "One row per line of the data," set off by commas, is ambiguous and hard to follow. Reword it so a reader can see at once that boxes[anim] and points[anim] hold one row per data line, and what columns each row has. Keep the meaning unchanged.

Frame keeps counts, times and plays as flat int arrays of 512 entries, one slot per animation. It also keeps boxes and points as int[512][][]. For a given animation, each holds one row for every line of that animation's data. A box row is {first, last, which, l, t, r, b} and a point row is {frame, which, x, y}. The current comment says all of this, but "boxes[anim] and points[anim]: one row per line of the data," is a clumsy run-on. It also breaks across two lines at an awkward spot.

I am only rewording the comment, as part of the same pass of comment clean-ups in the test files. The fields, the array sizes and the column order stay as they are. The two brace lists must keep their order, because they document the row layout that the parsing code probably relies on. Since nothing the program does changes, there is no behaviour for a test to pin down.